Error and deep-link handling in the loan repayment screen still uses the old predicate/registry style: ErrorFilters.createFilter, a DeepLinkRegistry bus and register<T> calls. Other screens and filters are moving to the shared branching utility. This view model should express its exception handlers the same way, so the codebase has one consistent way to compose handlers. Which dialog each exception type opens must stay exactly as it is.

Right now the error-filter builder in LoanRepaymentViewModel7 returns a Predicate2 built by ErrorFilters.createFilter. Its lambda gets a DeepLinkRegistry bus and passes it to registerErrorHandlers. That helper calls bus.register for ObjectsNotFoundException and LoansAlreadyRepaidException, and each one delegates to handleNotFound or handleLoansRepaid. Other types are left to the other handlers in the chain. Neighbouring code such as TransferDraftDeepLinkFilter, RetryFlow and LeasingPhotoViewModel is moving to Branch, branchingFrom and BranchScope. Leaving this file on the old types would keep the old abstraction alive and leave the return type out of step with callers that now combine branches with plus.

I'll have the builder return Branch<Throwable> through branchingFrom. Inside the builder block, the scope is the receiver, so I pass this instead of a lambda parameter. The helper's parameter becomes BranchScope<Throwable>, and each registration becomes bus.on<T>() then { … }. I keep the handler bodies and the argument order exactly as they are. The change is only the wiring, so behaviour per exception type should not change. Callers of this builder probably still expect Predicate2 and will need a look to accept Branch<Throwable>. A test should check three things: each of the two exception types reaches its own handler, an unrelated Throwable is not handled by this branch, and the result still composes with the other handlers.